The about screen extends an unclear base class, e.e_2, and sets up its toolbar through calls named t, r and m. Nobody can tell what these do. The screen should use the standard AppCompat activity and support action bar, so its toolbar and up arrow are easy to read and maintain.

Right now DisplayAboutActivity extends e.e_2. In onCreate it finds the Toolbar R.id.myabouttoolbar, passes it to t(...), gets an e.a_2 back from r() and calls m(true) on it. From where these sit, t is probably installing the toolbar as the action bar, r is fetching that action bar, and m(true) is turning on the home-as-up arrow. That fits the class comment, which says the toolbar is installed as the action bar. The names hide all of that. I want the class to extend AppCompatActivity and make the same three steps with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). That means importing ActionBar and AppCompatActivity. The Toolbar import is already androidx.appcompat.widget.Toolbar, so it stays.

DisplayOptionsActivity has the same pattern and gets the same treatment. That keeps the two screens consistent. It is probably worth checking whether anything still depends on e.e_2 once both are moved over. getSupportActionBar can return null in principle. That only happens if the theme lacks an action bar and none was set, and here one is set just before, so keeping the direct call matches how the code behaves today. A quick check that the about screen opens with its toolbar and a working up arrow should pin down the behaviour.